When the main screen is destroyed and restored, for example on rotation, the location it asks for no longer fills the contacts list: the list stays empty. After a restore, the location result should reach the contacts list that is actually on screen, just as it does on a first start.

On a fresh start, MainActivity asks LocationActivity for a location. When the result comes back, the contacts in recycler_contact are loaded for that place. After a recreate, the new activity asks for a location again, but the result probably lands on an object left over from before the restore. The likely cause is a fragment or adapter reference held in a field from the first onCreate, while the fragment manager has already restored its own instance. So the visible list never gets the contacts. Creating a fresh fragment on every onCreate would hide this but stack duplicates. I would rather look up the restored instance by tag or id and hand the location to whatever is attached now. I still need to check how the result is routed today.

The test signs in and builds MainActivity with setup and then recreate. It takes the next location request started for a result. It answers with result code 1 and a location extra of latitude 18.5308, longitude 73.8475. Then it waits for recycler_contact on the recreated activity to hold 8 items. This pins down that the list on screen, not a stale one, receives the data. That needs an import of ActivityController.